The settings screen does not build, so none of its features can be used. Several calls in it (for the image cache, the file helpers, the alert dialogs and the Facebook logout) do not resolve against the libraries the app uses. Its tap handlers also no longer match the callback that the ripple rows declare. The screen should compile and work again: it should show the current cache size, clear the cache on confirm, log the user out on confirm, and open feedback or go back when those rows are tapped. Users need this to manage storage and sign out.

This activity wires up three ripple rows (back, logout, feedback). It computes a cache size from the image pipeline's main disk cache plus the size of the StoragePaths.CACHE_DIR directory, clamping a negative figure to 0, and shows it formatted. It also has two confirmation dialogs. The clear-cache dialog starts ClearCacheTask, which wipes the image disk cache and the cache directory in the background and only prints an IOException. The logout dialog clears the saved UserInfo and the login token, signs out of Facebook, and hides the logout row.

The file does not compile for two reasons. First, many calls use short names whose meaning is unclear: d.a().b(), com.facebook.drawee.a.a.b.b().g().a(), com.facebook.drawee.a.a.b.c().b(), FileUtils.d and FileUtils.b, and AlertDialog.Builder chains of .a/.b/.c. None of these match the public API of the Facebook login SDK, Fresco, FileUtils or the dialog builder. Second, RippleView.OnRippleCompleteListener now declares onRippleComplete(RippleView), so the anonymous listeners that override onComplete break on @Override.

I decide each call's meaning from what surrounds it. On the builder, the first call after the constructor takes a message string, the next two take a string and a listener (confirm, then cancel with null), and the chain ends with the dialog being shown. So these become setMessage, setPositiveButton, setNegativeButton and show. For the cache size I use Fresco.getImagePipelineFactory().getMainFileCache().getSize(). The existing clamp comment fits it well, because that size can be reported as negative before it is known. For clearing I use Fresco.getImagePipeline().clearDiskCaches() instead of clearCaches. The task is about disk usage, and wiping the memory cache as well would go beyond what the size line reports. FileUtils.sizeOfDirectory and FileUtils.cleanDirectory fit the directory calls. cleanDirectory throws IOException, which matches the existing catch, and it empties the folder without deleting it, so later writes still find the folder. Logout becomes LoginManager.getInstance().logOut() with the matching import.

Some edge cases need to keep working. A negative pipeline size still counts as 0. A missing path, or a plain file at that path, still adds nothing and is not cleaned. An IOException during cleaning still lets the task finish and show the success toast. Fresco must be initialised before getImagePipelineFactory is called, otherwise the size lookup fails. That is probably done at app start, but it still needs a look. The logout row stays hidden only until initListeners runs again, as the comment says, and I leave that behaviour unchanged. I should also check which AlertDialog class this file imports. The four builder methods exist on both the framework and support dialogs, but the import decides which one is used.

The listener rename reaches beyond this file. ToBeAuthorActivity implements the listener directly, WebViewActivity and ChapterListAdapter use anonymous listeners, and all of them need onRippleComplete. ChapterListAdapter also calls ClickGuard.allowClick, which has to become canClick, the name this file already uses. The RippleView itself calls onRippleComplete from a runnable posted after its ripple duration, once performClick starts the ripple. Other callers in the project may need the same rename, and a search for onComplete overrides will show them.

Tests should cover the following. The project builds. The cache line shows the pipeline size (clamped at 0) plus the directory size. Confirming a clear empties the directory but keeps it and clears the image disk cache. Confirming logout clears the saved user and token, calls logOut, and hides the row. Cancel in both dialogs does nothing. Tapping the back and feedback rows fires their actions only after the ripple completes, and a second click during a running ripple does not fire them twice.